The KDoc in CharacterScript talks about "the dialects' hooks", and it calls mapWalkAnimation only "the other name of getRotationAnimation". Both wordings assume context a reader doesn't have. The docs should describe what the hooks and mapWalkAnimation do, so that anyone overriding them knows what to return.

The class comment begins its lifecycle description with "The dialects' hooks are one lifecycle". That wording rests on a notion of dialects that nothing near it explains. The comment on mapWalkAnimation only calls it another name of getRotationAnimation. In the code, getRotationAnimation delegates to mapWalkAnimation by default, and mapWalkAnimation returns null. So a subclass that overrides mapWalkAnimation really is choosing the turn clip that plays after [walkAnim]. Its doc should say that directly, in the same words getRotationAnimation uses, rather than pointing the reader to the other function.

This is a documentation-only change. The lifecycle order that follows in the class comment stays as it is. No signatures change, and the second parameter stays named shouldClose even though turnedHead is what gets passed into it. That name is unclear, but I won't rename it here because that could break overriders. No test is needed since behaviour is untouched. Other files may carry the same dialect wording and probably need a look too.